The handler that turns a single-post ("dynamic") JSON reply into a callback treats the payload as a list. Today it parses the data as items and delivers them through the list callback. Callers that ask for one post can't get it back as a post, so they must unwrap a list. The handler should hand callers the single parsed post through a callback meant for one post.

ApiResultHandler is an ApiClient.TextCallback that holds a BusApiClient.ListCallback. On text, it reads the "message" object and gets the integer "code" and the "text" string. When the code is 0 it calls BusApiClient.parseItems on the "data" object and passes the list to onResult; for any other code it passes null. onTextError reports -1 with null text and null data. The reply this handler serves is one post, so the list shape is wrong for what the caller needs. I'll switch the field and constructor parameter to BusApiClient.DynamicCallback and call onDynamic, passing BusApiClient.parsePost of "data".

I'm not adding another branch or a second callback field. The control flow stays the same and only the type and parser change: the code-equals-0 gate, the null-callback checks, the exception catch and the -1 error path all remain. Every place that constructs ApiResultHandler has to pass a DynamicCallback now, and those call sites still need a look. Related handlers are also moving to renamed types (ReplyCallback, StringUtils), so I should check that this file's imports still compile. A test should confirm three things. A code-0 reply delivers a parsed post. A nonzero code delivers null data with the message text. A transport error delivers -1 with nulls.